In the wallet test, after the user dismisses the Hyperwallet info screen and returns to the wallet, a single pull-to-refresh is sometimes lost, and the wait for her payee data then times out. The test should keep retrying until a refresh actually loads her payee, so it stops failing intermittently.

Right now, after tapping the dismiss button, the test pulls down once and then waits with `until` for `walletState.payeeData?.payee` to become non-null. If that one pull happens while the wallet is still coming back on screen, it can be dropped and no refresh starts. The wait then runs out even though nothing is wrong with the app, so the failure is a timing problem in the test.

I'll put the pull inside the `until` condition. Each time it is checked, it returns true once the payee is present. Otherwise, if `isRefreshing` is false, it pulls again and reports false. Checking `isRefreshing` means I don't pull on top of a refresh that is already running, so a pull is repeated whenever the payee is still missing and no refresh is running. The rest of the flow stays the same, including tapping the payee setup disclaimer. A comment will explain the retry. The test should still assert that the payee arrives from a refresh before the setup button is tapped.